When a member posts a problem to the question wall and classifies it as a petition or conflict matter (the PLR classification), the category does not come through as it should on the screens that display it. The wall's problem detail and the echo wall's detail page should both show that problem's category as "信访矛盾", just as they show its source (for example "群众提"). Members and secretaries read these pages to see what kind of issue was raised and how it was answered. A missing or wrong category misleads them, so the label must be right wherever the problem appears.

The end-to-end wall test posts "支部档案柜损坏" with source CA and classification DM. It checks that the stored record carries CA, DM and member-2. It then opens the problem from MyQuestionWallActivity and asserts only the source label "群众提" and the reply flow. Nothing checks the category shown in tv_type, so a classification the display code does not map, probably PLR, passes unnoticed. The echo wall side, EchoWallActivity and EchoWallDetialActivity, is not exercised at all.

The likely cause is that the code turning a classify code into a label handles some codes but not PLR. It may also do this on one screen and not the other. The question wall detail and the echo wall detail each fill tv_type. I still need to check whether they share one mapping or each has its own. If they share it, one fix covers both. If not, both need the PLR → "信访矛盾" entry. I'd rather have a single mapping than patch two switch statements that can drift apart again. I'll confirm this in the activities before editing.

For the test, I'll change the posted classification to PLR rather than add a second submission. The existing flow already covers a full post, view and reply, and DM's label can be checked elsewhere if needed. The stored-record assertion must then expect "PLR". On the question wall detail, next to the source check, I'll assert that tv_type reads "信访矛盾".

The test then opens EchoWallActivity and waits for the row titled "李华:支部档案柜损坏". That title assumes the echo list prefixes the poster's name, and member-2 seeded as 李华 in the stub data; I'll verify both. It clicks that row by its index, builds EchoWallDetialActivity from the started intent, and waits until tv_type shows "信访矛盾". The check is a wait, not an immediate assertion, because the detail loads asynchronously from StubServer. The echo wall should list the problem only after it has a reply, so this step follows the reply.